IncomingCallPresenter, like several other presenters and view models, holds its subscriptions through a field whose type has an unclear, single-letter name. It calls single-letter methods on that field to track and release them. That makes the code hard to read and hard to check. The presenter should use RxJava's standard composite-disposable type and its named add and dispose methods, with no change in behaviour.

Today the presenter imports a class called `a` from `k.a.j` and keeps an instance of it in `disposables`. `onBusy` hands the `getCallResult` subscription to it through `b(...)`, and `release()` clears it with `d()`. Going by how it is used, this is a container for RxJava subscriptions, and `b` and `d` act as add and dispose. The unclear naming keeps anyone from seeing that at a glance, and the same pattern recurs in TimedCallPresenter, UserLookupPresenter, CallSettingsViewModel, CallViewModel and JackpotViewModel.

I'll change the field's type to `io.reactivex.disposables.CompositeDisposable`, create it in the constructor, and call `add` in `onBusy` and `dispose` in `release()`. The other classes get the same treatment so they all read alike. I prefer that to wrapping the odd type in a helper. The schedulers and the `handleResult`/`handleError` callbacks stay as they are. I should check that `b` and `d` really match `add` and `dispose`, and not `clear`: after `release()` the container must refuse new subscriptions. A test should confirm that `release()` disposes a subscription that is still pending from `onBusy`.